Tests that start MainActivity against the local feeds are unreliable. On a real device, network delay means the first download finishes only after both fragments are up. With loopback feeds, the download can write part of the selection before the calculator reads it, so the calculator test sees the wrong state. Tests should start the app with device-like ordering.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup().get(). The first download is an AsyncTask, and under the paused looper it goes straight to a real executor. The loopback feeds answer so quickly that the task can write part of the selection into preferences while the fragments are still being created. The calculator then reads a half-written state, which could not happen on a device where the network is slower. I don't want to add artificial delays to the feed server or sleep in tests, because that only makes the race less likely. Instead, I'll give the shared test harness a startMain helper. It uses ShadowPausedAsyncTask.overrideExecutor to gather the tasks in a list while setup() runs, resets the override to null, and then hands each gathered task to AsyncTask.THREAD_POOL_EXECUTOR. That way, both fragments exist before any download work starts.

Resetting the override matters so that later AsyncTasks in the same test are not held as well. RatesScreenTest, AppStart and CalculatorTest all switch over to the helper. CalculatorTest should look up the calculator fragment through the activity's fragment manager. After the wait, the test still checks the spinner count and the converted amount.